Several add-pick UI classes cast values to types they probably already have, such as the fragment's view model in the promoted shop click handler. These casts add noise and a possible runtime failure. They should go, and click behaviour must stay the same.

In the promoted shop binder, the root click listener takes `owner.fragment.viewModel`, casts it to `AddPickViewModel`, logs `Analytics.FeaturedShopBannerClicked` through its `analytics`, and then navigates. A comment warns that the cast throws if the view model is of another type. The fragment that owns this binder probably already exposes its view model as `AddPickViewModel`, so the cast checks nothing the compiler doesn't. I'll use the property directly and drop the cast, its comment and the `AddPickViewModel` import. If the static type is wider than I expect, the build fails on `analytics`. That is better than a runtime ClassCastException.

The same clean-up applies to `ShopBoundCallback`'s `setState` call, the `GoogleImageResult` casts in `ImageDataSource`, the `Mentionable` cast in the reco fragment, and a redundant `toFloat()` on the aspect ratio. Tests should pin that a banner click still logs the event before navigation.